The annihilation generator has no test for what a player does by hand. Today nothing checks that right-clicking the generator with a filled antimatter vial puts the vial into its port, that the vial's charge then drains into the chamber so the generator lights, or that right-clicking with an empty hand gives back the now-empty vial. This hand-loading flow is the main way players fuel the generator, so a regression in it would go unnoticed. Coverage should match the Penning trap, where a vial put in by hand fills up and comes back loaded.

The generator's existing tests drive it through the block entity. They stand it on a creative power source, set what it has stored, and check the output. There is an `empty(generator)` cleanup and assertions on `feMade()` and `getGeneratedSpeed()`, but none go through the block's interaction methods. So the path a player takes is not covered: `useItemOn` with a vial in hand, then `useWithoutItem` with a bare hand. I am adding tests of this kind across several machines: the Penning trap, the tokamak injector and controller, and the interceptor battery. The generator should get the same kind of test.

I will build the setup the way the other generator tests do. A `CREATIVE_RF_GENERATOR` goes under the block so power is never the limit. The generator faces east via `HORIZONTAL_FACING`, and I tick a few times so the block entity exists. For the player I use `FakePlayerFactory.get` with a fresh `GameProfile`, as the trap test does. That is enough here, and it is lighter than the real `ServerPlayer` the tokamak test creates. The main hand holds `filled(0.5)` from `AntimatterVialItem`. I call the block state's `useItemOn` directly with a `BlockHitResult` at the block centre, not through the full interaction manager. That keeps the test focused on the block's own handling.

The test makes three checks in order. First, after insertion the hand is empty and `AntimatterVialItem.loaded(generator.vial())` holds. Next, after 40 ticks the vial is no longer loaded, the generator is `lit()`, and `stored()` is above 0.49. I use that bound because the chamber may burn a little on standby during those ticks, so an exact 0.5 would be brittle. Last, `useWithoutItem` must leave `generator.vial()` empty, meaning the bare hand took the vial back. I deliberately check only that the port is empty, not what the vial holds once it is back in the inventory.

Edge cases come from the shared test world. The test needs its own area, `NuclearTestHost.area(249)`, so it does not collide with other tests. It must also clean up after itself: `setStored(0)` so later tests do not start with a lit chamber, and clearing the fake player's inventory. The fake player may be cached per profile, but the random UUID should keep each run's instance separate.

This relies on the generator block already handling vial insertion and empty-hand removal, and on `vial()`, `lit()`, `stored()` and `setStored` existing on the block entity. If any of these are missing, they need adding or a look. The imports also need the authlib profile, `UUID`, `InteractionHand`, the hit-result and `Vec3` types, the NeoForge fake-player classes, and the vial item.